On the "My Discount Package" screen, if a load-more request fails, the next tap on "more" asks for the page after the one that failed. That page's packages are then never shown. A retry after a failure should fetch the same page again.

Right now the load-more click runs `++MyDiscountPackageFragment.this.pn` inline when it builds the request. So pn moves forward before the request even goes out. On success, the handler replaces pn with the page number the server returns, which keeps things in step. On error, the handler only dismisses the progress dialog, calls `fillerTag`, and prints the stack trace. pn stays advanced, and the next click jumps one page past the one that failed.

One fix would be to stop advancing pn up front and request `pn + 1`. That means rewriting the request expression. The smaller fix is to decrement pn in the error handler so it returns to its value before the request. I also need to update the comment above the call, which currently says a failure leaves pn advanced.

A test should fail one request, then tap again and check that the same page number is requested. It should also confirm that a successful response still sets pn from the server's value.